The class holding our merged one-argument lambdas is very hard to read. Its four captured fields are named target, extra, config and callback, but what each one holds depends on the kind, so the names are wrong for most branches. The locals are worse: names like this0, dirtyProcessor, inputBuffer0, payloadIndex, ww1 and ww2 say nothing about what the values are. Nobody can safely change the input-session, settings-list or animation-frame logic like this. I want meaningful names throughout, a short class-level explanation of what each kind does, and no change in behaviour.

Right now the constructor takes endpoint, captured, inputParams, payload and i, and stores them in kind, target, extra, config and callback. The invoke switch casts those four fields to entirely different types per branch. In kind 0 they are a TextFieldInputState, VisibilityInfo, Position and ImeConfig. In kind 1 they are a SettingsViewModel, StateHolder, ResultLauncher and version String. In kinds 2, 3 and 4 and the default they are animation and scroll objects. So no single meaningful name fits any field, and the current ones actively mislead. The locals inside each branch look like leftovers from unrelated code: pointerInputChange for an AnimState, managerWorkList for an Animation, list for a play time.

For the fields I'll use positional names, first through fourth, and the constructor parameters will match, with kind for the selector. I considered giving the fields semantic names, but any such name would be correct for at most one branch. Splitting the class into one class per kind would fix that properly, but it would change how every call site constructs these lambdas. I want a pure rename. The meaning then lives where it belongs: in each branch's local casts, which get real names like fieldState, inputService, imeOptions, animator, endState, clampingNeeded, toolingTime, durationScale, lastValue, velocity, dispatcher and stopCondition. A class Javadoc will list what kinds 0 to 4 and the default do.

While renaming I'll make a few small cleanups that don't change behaviour. In kinds 2 and 4, frame.cancel is copied into a SuspendFunction0 local and then invoked. I'll call frame.cancel.invoke() directly, as the default branch already does, and that lets the SuspendFunction0 import go. In kind 1 the SettingsViewModel is copied into a second local named target just to build ChangePinRow; I'll pass viewModel directly. In the default branch, the stop-condition call has a (Boolean) cast that I'll drop. I still need to confirm that StopCondition.invoke takes a float and returns a primitive boolean. If it returns Object, the cast has to stay.

Scoping needs care because I'm reusing natural names. Kind 3 ends up with content, count and i declared several times. Each declaration sits in its own if/else block or for header, so none overlap. scope appears in both kind 0 and kind 3, and frame appears in kinds 2, 4 and the default. Every case body is braced, so that's fine too. In the default branch the local will be called target. That was the old field name, but after the rename it no longer shadows anything.

The fields are public, so renaming them breaks any code that reads target, extra, config or callback from outside. I expect nothing does, since these objects are only invoked through the function interfaces. Still, I'll search the project for those names on this class before finishing. The constructor signature keeps its types and order, so call sites stay valid.

A test should show that each kind behaves exactly as before. For kind 2, a clamped value must reach both states, stop the frame, call cancel and set handled. An unclamped value must only run the block. For kind 3, a zero duration scale snaps every animation to its target, and a nonzero scale divides the elapsed time by it. running must end up false when every animation is finished or the list is empty. Kind 4 and the default should stop the frame when more than 0.5 is left unconsumed, and the default should check the stop condition against the updated position.